The margin-trading common query page is out of step with the current middleware and login APIs. It still sets its title bar through the activity returned by the UI manager, and its login listener overrides onLoginFailed, which the login-state callback no longer uses. The page should refresh its title after an account switch or login and keep handling login failures.

RZRQCommonQueryPage refreshes its title bar in two places: inside a posted runnable after login, and in the branch that hands tempAccountInfo to ActionDispatcher.handleAccount. Both reach into MiddlewareProxy.getUiManager().getActivity() and call setTitleBarStruct(getTitleStruct(), null) on the activity. The login listener also overrides onLoginFailed. The other RZRQ page, RZRQIndexPage, now overrides onLoginFail, and the new LoginStateListener use in the margin login helper does too. So the callback has probably been renamed, and the old override would stop compiling or stop being called.

My fix is to route both title updates through getUiManager().getTitleBar().setTitleBarStruct(...) and to rename the override to onLoginFail. The body stays empty, as it is now. I keep the existing null checks on the UI manager and the activity. I do not add a null check for getTitleBar(), and whether it can return null still needs a look. A test should check that the title struct reaches the title bar after login and after an account switch, and that the listener still compiles against the interface.